The pooling route list only shows each destination city's routes under a header, so riders must scroll the whole list to learn which cities are served. The list should open with one row per destination city, in the same order as the groups below.

Right now the adapter groups routes by destination city and orders the groups with sortEntriesBySize, largest first. It then records where each group's header falls and appends that group's items. For groups of 3, 1 and 2, starting from an empty list, the headers land at 0, 3 and 5. To lead with the cities, I first add one row per entry of sortedEntries to mData, each carrying its group's first item, since every row needs a PoolingVo. Every header then moves down by the number of cities, so the example becomes 0 to 2 for the city rows and headers at 3, 6 and 8. I keep the count in cityCount so the rest of the adapter can tell city rows from headers and items. How views are chosen for those rows still needs a look.

I also clear headerPositions before recording positions, so a rebuild does not keep stale offsets. get(0) assumes no group is empty, which probably holds because groups are built from the items. A test should check that, for sizes 3, 1 and 2, the first three rows are the first items of those groups in sorted order, that headers sit at 3, 6 and 8, and that cityCount is 3.